The photo filter controller looks up its views through a separate `resources.ViewIds` holder, while the other screens and adapters are moving to the app's generated `R` class. The ids used for these lookups should come from one consistent place so they match the real layout views.

Right now `findViews` in `PhotoFilterController` looks up four views through `activity.findViewById`: `toggle_layout`, `bottom_layout`, `filter_layout` and `filter_list`. It gets their ids from fully qualified `resources.ViewIds` constants. Other classes use the same kind of holder (`ViewIds`, `LayoutIds`, `StringIds`), and they are being switched to the generated `com.vksoft.iosemoji.ig.story.R`. If this controller keeps using its holder, it depends on a class that may go away. Its constants could also drift from the real layout ids, and then `findViewById` quietly returns null.

So I import `R` and replace each reference with `R.id.<same name>`, keeping the names exactly as they are. The field assignments and their order stay the same. I still need to check that the inflated layout really declares all four ids under those names. A useful test is that after `findViews` runs on the filter screen, `toggleLayout`, `bottomLayout`, `filterLayout` and `recyclerView` are all non-null.